When a course's info changes, the live-origination screen refreshes its section list. If that request fails, nothing handles the error. A failed network call then becomes an unhandled error in the reactive chain instead of being quietly noted. The refresh should tolerate failures without disrupting the screen.

Today `onCourseListChanged` fires on the "COURSE_INFO_CHANGED" event. It calls `LiveApi.getSectionsForLiveAsync()`, composes it with `ApiScheduler`, and subscribes with only an `Action1` for the success path. That path replaces the adapter contents when the list isn't empty. With RxJava 1, subscribing without an error action means an emitted error has nowhere to go, so it is raised as an unhandled error. The surrounding try/catch only covers exceptions thrown synchronously while the subscription is built, not errors emitted later, which probably arrive on another thread given the scheduler.

The fix is to pass a second `Action1<Throwable>` that just prints the stack trace. I want the least behaviour change here: the list isn't sorted, an empty result still leaves the list alone, and the user sees no error. I'll update the comment so it no longer claims there is no error callback. A test should check that an erroring observable doesn't crash the screen and leaves the adapter's current contents as they were.